In the add-download dialog, when a link fetch fails or the link is empty, the details area with its download button still appears after the fetch ends. Users can then try to download a link that was refused. The details and download button should only show when the fetch actually succeeded.

Right now `onFetchFinished` hides the progress, re-enables the fetch button, fills in `fileName` from `viewModel.params`, and then always sets `detailsLayout` to VISIBLE. It does this whatever the outcome was. So after an ERROR status, or after fetching an empty URL, the details block and its download button are still on offer. That block should reflect the fetch's result. The view model already records that result in `fetchState`, so I read its status here and show `detailsLayout` only when the status is `AddDownloadViewModel.Status.FETCHED`. Otherwise I set it to GONE. Setting it to GONE, rather than just leaving it alone on failure, also matters for a later failed fetch that follows a good one: the old details must disappear.

The progress and fetch-button handling stay as they are. The test should show that after a refused link the layout is GONE. It should also cover an empty URL fetched by clicking the button, which must stay GONE too. A valid media URL should then still bring the details back.